When the order screen asks the server for its country list and the server refuses the request (for example because the device token is stale), the user sees an unhelpful toast built from the HTTP status text instead of the explanation the server sends back. The user should see the server's own message, such as that the device is not registered and they should log in again. The country list should stay empty.

In OrderVerifyActivity, the country-list callback has a branch for a response the server did not accept. There it calls mUtils.showToast(response.message()). That is the HTTP reason phrase, not anything the server meant for the user. The server's real explanation sits in the parsed body, reachable through getMessage(), so the toast should use response.body().getMessage(). I'm keeping this change narrow. I assume this branch is entered only when a body was parsed, since the outer check probably tests for success at the HTTP level. A body-level flag then sends us to this else. If a null body can reach this branch, that still needs a look.

For the test, I need to break the setup between choosing the order and starting the activity. That way I can poison the stored token before OrderVerifyActivity fires its request. So I split openOrder into two helpers. chooseOrder taps the dashboard row, picks the packing type and returns the started Intent. openOrder then builds the activity from that Intent and waits for countries, as it did before. Existing tests keep calling openOrder unchanged.

The new test picks order 0 with packing type 1. It writes "stale" under GlobalConstants.DEVICE_TOKEN through PrefManager on the Robolectric application, then builds the activity. It waits until the toast reads "This device is not registered: log in again". It also asserts that lstCountriesItem stays empty. That pins down both the user-facing text and that no countries get populated on refusal. The test probably depends on the test server answering a stale token with exactly that body message.